The comments in the phrase-moving dialog state the storage direction backwards for storage type 1. That setting means the files sit in external storage and move to internal storage. Anyone reading the comments is misled about which location's free space is checked and which way files move. The comments should match what the code does.

In PhrasesToSDDialogFragment, when ZhuYinIMESettings.instance.storageType is 1, the free-space check builds a StatFs on ctx.filesDir, which is internal storage. In the same case, the move block treats external storage as the source and internal as the destination. The existing comments contradict this. The first says the destination is external while space is measured on internal. The second says storage type 1 means the files live in internal storage, and then, in the same comment, says the move goes external to internal. So the comments disagree with the branches and with each other.

The code looks internally consistent: it measures the destination, which is internal storage, and copies from external to internal. I am therefore correcting the comments rather than the logic. I state that type 1 means the files are in external storage and the target is internal, and that the other branch measures external storage. I don't change any behaviour, so there is nothing new to test. Whether other code that sets storageType uses the same meaning still needs a check.